The RxJavaDataImp tests currently include checks that go well beyond the client. One asserts the version endpoint's payload, including a specific highVer and needUpdate value. Another signs in, fetches student info with a known and a bogus token, and counts the server's log entries. These checks depend on fake-backend data and login flow rather than on how RxJavaDataImp issues requests and delivers replies, so they break whenever that data changes. Please trim this test class to what the networking layer is responsible for, so backend-content expectations don't live there.

Today the test class has two tests that reach through RxJavaDataImp into the fake server's content. versionInfoComesOverHttp calls getData on the version URL and asserts that highVer is "1.0.10" and needUpdate is 1. The student-info test signs in with a phone and hash, builds Authorization headers plus term_type and is_agree_sign params through a studentInfo helper, then checks err, stu_phone and the echoed token. It repeats the call with "not-a-token", expects error_code -5, and counts exactly two matching https log lines. Both rely on an await helper that idles the main looper in 10 ms steps for up to 20000 ms and parses the body with Gson.

The problem is scope. What these tests pin down is mostly the backend's data and auth rules: version strings, user fields, the refusal code. They also pin a log-counting detail. None of that belongs to RxJavaDataImp. A change to the fixture data or the sign-in flow would fail the net-layer tests for reasons unrelated to the client. Any coverage of that content should come from tests aimed at the screens or features that consume it. Whether such tests already exist still needs a look.

I could keep the tests and loosen the assertions, for example by only checking that some JSON body arrives. But the remaining tests in the class already exercise getData through the collect observer, so a loosened copy would add little. Removing the two tests outright is cleaner. That also removes the only callers of studentInfo and await, so both helpers go too.

Once they are gone, several imports are unused: assertNotNull, assertNull, Gson's JsonObject and JsonParser, HashMap and Map. They should be dropped. assertEquals, assertTrue, shadowOf, Looper, AtomicReference and Observer stay, because collect and the remaining test still use them. I need to make sure the remaining test does not quietly depend on await, and that the server setup and close in the class still make sense without the signIn call.

A similar trim elsewhere drops the single-course live-lesson replay test from PlaybackJobTest, along with its LiveLessonFragment import and the class comment's mention of it. A few comments in UpdateInfoActivity and CollTopicFragment get reworded to say more precisely when things happen. After the change, the class should compile cleanly with no unused imports, and the remaining test should still pass on its own, confirming that getData delivers its reply through the observer.